Fitting text into a width-limited view is spread over several near-identical DisplayUtil helpers with different names. Call sites pick one or another arbitrarily, which makes the code hard to read and maintain. We want one helper name for all width-fitting calls, and ChargeManager imported from its current package.

In this dialog the title hint is set with DisplayUtil.setAutoText. It receives the text, a width of screen width times scale, a scaled 16 size and Color.WHITE. Elsewhere the same job is done by setAutoTextWithColor, setTextWithinWidth and setFitText. The arguments are the same shape in each case: view, text, max width, size, and an optional color. So I'm folding them into a single overloaded fitText, with and without the color argument, and leaving each call's arguments as they are. ChargeManager's import also moves from app.charge to charge. That probably follows a package move, which I still need to confirm.

Every caller of the old names has to change together, including the menu view, the fee settings dialog and the quote fragment. The ToastUtil rename to show goes in alongside. A test should check that fitText on a long string shrinks the size to fit the given width, and that the color overload applies the color it is given.